After moving to androidbootstrap 2.x, the Finish button on the finish-job screen can no longer get its check icon the old way, because the right-icon setter is gone. The button should still read as the "finish job" label with a check mark after the text.

Right now FinishJobFragment takes the shared buttonNext from the activity and sets its label to job_finish. It then calls setRightIcon("fa-check"). In androidbootstrap 2.x the button has no icon slot, so that call no longer exists. The icon has to be part of the text itself. I build a BootstrapText with the Builder: the button's current text, a trailing space, then the fa-check FontAwesome icon. I set that with setBootstrapText. I read getText() right after setText(job_finish) so the label is the localized one.

ViewUtils gets the same treatment for the left warning icon. There, a warning icon already on the button is stripped before a new one is added. Here I don't strip anything, so I should probably check whether anything else adds an icon to buttonNext. If something does, the texts would stack. A test should check that the button text is the job_finish label, a space, then the check glyph.